The friends-list code in FacebookManager carries some clutter that makes it harder to read and maintain. The static flag that records whether a friends request started successfully has an awkward mixed-case spelling ("SuccessFul"). The request path builds a permissions list that is never used. The friend-data lookup stores the connection check in a throwaway local. Please tidy this up with no change in behaviour, so the next person working on the Facebook integration has less noise to wade through.

The flag mSuccessFulFriendsListStart has a stray capital F. Its comment says getFriends resets it before posting, and it is then set to whatever GetFriends returns when mGetFriends runs on myHandler. The only uses I need to touch are the reset in getFriends() and the assignment inside the mGetFriends runnable. I'll rename it to mSuccessfulFriendsListStart. It is package-visible static, so before renaming I still need to search the project for any other readers, including anything reaching it from outside the class. Next, in the branch where the active session is open, a List<String> permissions is filled with "public_profile" and "user_friends". Nothing passes it to Request.newMyFriendsRequest or anything else, so it is dead code and can go. If those permissions really are needed, they belong in the session-opening flow, not here. I'll leave the imports of List and ArrayList alone, because List is still used by the GraphUserListCallback signature.

In GetFacebookFriendUserData, the local Res only holds GetIsConnected() for a single condition. Inlining the call is equivalent. The check still comes first and short-circuits before mFriends is touched, so the guard against a missing list or an Index past the end keeps working. No behaviour changes, so a plain compile plus a quick check that the friends list still loads and per-index data still arrives is enough.